The piece queue shown during a stage is hard to read because its names describe levels, not pieces. It builds up to three actors from the saved team of character ids and draws one icon frame per id, yet its fields, its public accessor and the save data it reads are all named as if they held unlocked levels. That misleads anyone working on the stage screen or the team-selection screen. The queue and its callers should use names that match what they hold: the player's chosen team. Gameplay, drawing and the order pieces appear in must not change.

Right now the queue's constructor walks SaveManager.topLevels, stopping after 3 entries or at the first -1, and builds an Actor for each entry through SaveManager.createActor. These go into levelCards, and unlockedCount records how many there are. onDraw uses each stored value to pick a frame from Sprites.iconSmallB, which is split into 5 equal frames. nextPiece moves selectedIndex forward and returns the matching card, and currentLevel returns the stored id for that index. None of this concerns levels. The values are character ids in the player's team, so every name here points the wrong way.

The cause is simply naming. The array read through SaveManager holds the team, so I want it called team, and then the local names can follow from that: pieces for the actors, pieceCount for how many were loaded, currentPieceId for the accessor, and index for the draw loop counter, which is currently the unclear v0. I am also rewording the comments that mention topLevels, including the one on the icon sheet, which should say there is one frame per character id. I considered keeping the SaveManager field as it is and only renaming inside this class. I rejected that, because the misleading name would stay at the place where the team is saved and edited, and that is where it does the most harm.

Because the rename reaches SaveManager, every place that reads or writes the old array name has to move to team as well. The team editor on the level select screen is the likely main one, along with whatever saves and loads it. Every caller of currentLevel must switch to currentPieceId, and the stage screen is probably the main caller. The neighbouring scenes have similar misleading field names, such as a shop button named for settings and a team button named for rank. I am tidying those in the same pass so the vocabulary is consistent, but none of those renames should change behaviour.

Nothing about the logic should change. The loop bound, the -1 sentinel, the 3-slot array and the constructor's width calculation stay exactly as they are. So do the alpha rounding, the slide easing over slideDuration of 350, and the capping of slideOffset. The guard in nextPiece still stops at pieceCount, so every call after the last piece keeps returning null. reset still sets selectedIndex to -1 and resets each actor's state.

There are edge cases to keep in mind while renaming. If the team has a -1 in the first slot, pieceCount stays 0 and nothing is drawn. A team with a gap in the middle still stops at the gap. The frame's x offset is width times the id, so ids must stay below 5. I am only renaming here, so I must not reorder the conditions, because the ++selectedIndex inside the short-circuit depends on running only when the first check passes.

A test should fix the behaviour the rename must preserve. It should cover teams of length 0, 1 and 3, and a team where -1 appears partway through. After reset, successive nextPiece calls should return the actors in team order and then null forever. currentPieceId should match the team entry for each piece that has been handed out and return -1 once all are used. Finally, the project should compile with no remaining references to topLevels or currentLevel.